The countdown in ManageRouterActivity's ad timer keeps the seconds left in a single-letter variable and builds the "ad in" label through throwaway temporaries. This makes the tick handler hard to read. It should read cleanly, with the label text and visibility behaving exactly as they do now.

In onTick, the code computes the remaining seconds as millisUntilFinished divided by 1000, plus one, and stores that in `l`. If the value is not zero, it makes tvAdIn visible. It then fetches R.string.ad_in_str into `en`, formats it into `textString`, and assigns that to tvAdIn.text. None of this is wrong. The name `l` is easy to misread as `1`, especially in a `!= 0` check, and the two temporaries add nothing. I will rename `l` to `secondsLeft` and format directly into the text assignment. That goes beyond the rename-only cleanup going into CheckOnlineAsyncTask, PreferenceHelper and WhoIsAdapter.

The arithmetic, the condition and the format string stay as they are. For a non-negative millisUntilFinished the value is always at least one, so the `!= 0` guard never fails. I keep it anyway, because changing behavior is outside this task. No other code depends on these locals, so nothing else changes. A test, if one is written at all, should only confirm that the label still shows the rounded-up seconds, for example 3 at 2999 ms and 2 at 1000 ms.